SeriesView still calls the file manager's old typeface accessor, which is being renamed as part of a wider tidy-up of file and text APIs. It needs to use the renamed method so the view compiles and still applies fonts exactly as before.

SeriesView asks the file manager for a typeface in two places, both through getTypeface(typefaceFile). The first is in the setup path. There, a result equal to Typeface.DEFAULT is skipped, so fgPaint keeps whatever typeface it already had. The second is in onDraw, which compares fgPaint.getTypeface() with the returned typeface by reference and rebuilds the paths when they differ. The file manager method is now loadTypeface. Related renames are landing at the same time, such as KFile.isSameFile and BBCodeParser.toSpannable in AutoFitTextView. So I switch both call sites rather than keep a getTypeface alias that would outlive the rest of the cleanup.

This should be a pure rename, and I leave both identity comparisons as they are. Whether loadTypeface returns a cached instance for the same file still needs a look. If it built a new Typeface on every call, onDraw would see a mismatch on every frame and rebuild the paths each time. Other callers of the old name probably exist elsewhere and need the same switch. A test should pin down three things. Drawing twice with an unchanged typefaceFile must not trigger a rebuild. A file that resolves to Typeface.DEFAULT must leave the paints untouched. A custom font must end up on fgPaint.